The UI demo's catalog lacks the ImageLoadingItem, LoadingErrorItem and TabList demos, so nobody can open them from the catalog to check these components. They should be listed and open a preview like the other demos do. The demo delegates also need to compile against the current uikit APIs.

The factory builds the demo list by adding delegates in order: ColorWheelDelegate, LabelDiscountShortDelegate, SearchItemDelegate, then TileMenuDemoDelegate and the rest. ImageLoadingDemoDelegate, LoadingErrorDelegate and TabListDelegate exist but are never registered, so the catalog cannot reach them. They take no constructor arguments, so registering them with plain constructors after SearchItemDelegate is enough. I don't need new providers from the component.

The delegates have also drifted from the uikit states. ImageLoadingItem now takes id and imageValue, and BoxContainer takes backgroundColor and content. TabList replaces compactStyle with tabHeight (28.dp when compact, 35.dp otherwise) and mode, and replaces counter with badge and onClick with onTabSelected. It also drops isFitSpace. I'll also add the builder helpers these delegates probably rely on, such as head, toggle and input. A test should open each of the three entries by its title and check that the preview holds exactly two items, its title and the delegate's item.